Several player, shop item and scene members have names that do not say what they do, such as the flag set when buying, the call that puts a bought item into the list, and the "selected item" index. These are being renamed to clearer names across the project. The menu screen's shop and exit code still use the old names, so it needs to follow the renames and keep buying, selling and quitting working as before.

The shop handling in MenuScreen uses the old player API. On a buy where points are at least item.price, it sets player.inventoryChanged, calls player.addItem(item) and resets player.selectedItem to -1. On a sell, when effects is not empty, it adds half the price to points and calls decreaseUses on the ShopItem at itemListCursor. It drops the entry when uses reaches 0, resets selectedItem and puts the cursor back to 0. The exit case releases logic.scene.sprites, unloads bgMusic and calls notifyDestroyed. The player and ShopItem members are being renamed elsewhere: the flag becomes costPending, addItem becomes addEffect, selectedItem becomes lastQueriedId, decreaseUses becomes decrementUses. The scene cleanup goes through menuHandler.unload(). If this screen kept the old names it would not compile.

I am swapping names only, not rewriting the logic. The price check, the half-price refund, the remove-at-zero rule, the cursor reset and the order of cleanup before notifyDestroyed all stay as they are. I still need to confirm that menuHandler.unload() frees what sprites.release() freed. I also need to grep for any other users of the old names. The buy branch never subtracts points here, so the deduction probably happens wherever costPending is read. A test should buy with exactly enough points and check that the item lands in effects. It should sell the last use of a stack and check that the entry is gone and the cursor is 0.